Several UI test classes each carry their own copy of the same loop that builds a multi-finger touch event from (x, y) pairs. The copies have drifted: some stamp events with the current uptime, others use zero. I want one shared way to make these events, so touch-driven tests stay consistent and new tests don't paste the loop again.

Right now DressesTest, AccessoriesTest, BgEraserTest, FrameTest and FaceTest each build PointerProperties and PointerCoords arrays, give pointer i id i, and call MotionEvent.obtain with the same trailing arguments. They differ in small ways. DressesTest, AccessoriesTest and BgEraserTest use SystemClock.uptimeMillis for the down and event times. FrameTest and FaceTest pass 0. BgEraserTest also recycles the event after dispatching it. Because the bodies are otherwise identical, a single static builder that returns the event is the natural fit. It keeps dispatch at each call site, which matters because FrameTest hands the event back to its caller instead of dispatching it.

I'll put a package-visible static fingers(action, xy...) in EditingCoreTest, next to its other shared static helpers like decode. It will always use uptime, so FrameTest and FaceTest now get real timestamps too. Each local helper shrinks to one call, and the SystemClock imports those classes no longer need go away. Odd-length input still drops the last value, as before. The existing touch tests passing unchanged is the check.